The dietary concern registration screen's binding class still calls helpers with unclear names (t1.e_2.e for text, np.b_2.a for window insets) and still points its toolbar include at the old layout id constant. Sibling binding classes are moving to the standard data binding text adapter, a readable insets adapter and the renamed layout ids. This class should follow the same convention so it reads clearly, resolves against the current layout id set, and keeps its toolbar, insets and text behaviour exactly as it is today.

Right now the constructor registers one include, "view_registration_toolbar", at index 11 using LayoutIds.viewRegistrationToolbar. In executeBindings, the full-refresh branch (flags & 1024) calls np.b_2.a on coordinatorLayout with seventeen booleans, only the third of them true. It then wires the footer click listener and sets the toolbar title resource to 25. The title and skip texts are set through t1.e_2.e, guarded by masks 1568 and 1544. None of these helper names says what it does, and the layout constant no longer matches the "layout"-prefixed naming the other bindings are switching to.

I'll keep every dirty-flag mask and every argument list as it is. Only the targets change: LayoutIds.layoutViewRegistrationToolbar for the include, androidx.databinding.adapters.TextViewBindingAdapter.setText for both texts, and an insets adapter from the dev.chrisbanes.insetter.dbx package that takes the same view and the same seventeen booleans. I'm using the library's setText instead of calling TextView.setText directly because that matches the sibling bindings, and the adapter probably skips redundant updates. Inlining would change that behaviour. The boolean order for the insets call has to match exactly. I still need to confirm that the insetter adapter's parameter order lines up with what np.b_2.a expected, so the single true still lands on the same side.

The new layout constant has to exist in LayoutIds, and its resource has to be the same toolbar layout, or the include will inflate the wrong view. Tests should check that a full refresh applies the insets once and sets title resource 25. They should also check that title and skip texts update only when their flags are set, that null text values are handled, and that the toolbar include still inflates into index 11.